The BurstAnimation view reads its XML attributes (line color, stroke width, number of lines, animation duration) by raw positions 0 to 3. This silently breaks if the attribute declaration is reordered or extended. Attribute lookups should be tied to the declared attributes themselves, so customizations keep applying correctly.

Right now the constructor gets a TypedArray from obtainStyledAttributes using StyleableAttrs.FontStyleables.BurstAnimation. It then calls getColor, getDimension and getInteger with the literal indices 0, 1, 2 and 3. Those numbers only work while the attribute array happens to list burstLineColor, burstLineStrokeWidth, burstNumberOfLines and burstAnimationDuration in exactly that order. If anyone adds or reorders an attribute, the view reads the wrong slot. The fallback defaults would hide the mistake.

I'll swap each literal for the matching generated index: R.styleable.BurstAnimation_burstLineColor, _burstLineStrokeWidth, _burstNumberOfLines and _burstAnimationDuration. The defaults stay as they are: ui_gray_light, burst_animation_stroke_width, burst_line_number and ANIMATION_DURATION. One thing I still need to check is that StyleableAttrs.FontStyleables.BurstAnimation holds the same attrs in the same order as R.styleable.BurstAnimation. The indices come from R while the array comes from the other holder, so a mismatch would still read wrong slots. A good test inflates the view with every attribute set to a distinct value and checks that each field gets its own value.